Resizing a gallery item whose file cannot be decoded as an image crashes the app. This happens when the file has been deleted or is a video. Instead, the command should quietly do nothing and leave any previously resized output in place. Separately, the "scan complete" toast shown after the media scan must not fail because of the thread it is raised from.

In ResizeImageCmd the command parses the chosen width and height, then calls BitmapFactory.decodeFile on mMediaItem.getFilePath() and passes the result straight into Bitmap.createScaledBitmap. decodeFile returns null when the file is gone or holds something that is not a picture, such as a video. createScaledBitmap then throws on the null bitmap. The simplest fix is to check for null right after decoding and return early. That skips the resize, the save and the media scan, so an existing resized.jpeg is left untouched. I'd rather not catch an exception around the scale call, because null is the documented failure signal here.

The scan-completed callback runs on a binder thread, not the UI thread, and calling Toast.makeText there can fail. So I post the toast to a Handler on Looper.getMainLooper(), which needs the Handler and Looper imports. For the test, I resize once successfully to get a 720×360 output. Then I overwrite the item's file with a few junk bytes and turn off Robolectric's tolerance for invalid image data. After resizing again, I check that the output still decodes at width 720, which shows the earlier result survived.